The view binding classes spread each field declaration over two lines, annotation then field, with blank lines between. They also wrap every null check in a braced block followed by a blank line. The result is long and hard to scan. Make them compact and uniform, with no change in behaviour.

Today FunctionItemBinding puts @NonNull on its own line above each public field and leaves a blank line after each one. In the bind method, each lookup through ViewBindings.findChildViewById is followed by an "if (x == null) { break missingId; }" block and then a blank line. The logic is trivial, but the vertical noise hides it. The labelled block still needs to set id before each lookup, so that the missing-id message names the right resource. I'll keep that ordering exactly and only tighten the layout.

I'll put the annotation on the same line as each public field and turn each null check into a one-line "if (...) break missingId;" with no trailing blank line. The private rootView field keeps its current form. The same pattern applies to the sibling binding classes, such as ItemStepBinding, FeatureItemBinding, FlopState and DialogLoadingBinding, so they all read the same. Nothing semantic moves, so no new test is needed. Existing binding tests, or inflation in the app, should behave identically, including the NullPointerException on a missing view.